Refreshing a chat's message list, by pull-to-refresh or the periodic update, sends a request that carries no query and no kind. The message controller needs a query and a "newer" kind, so refresh never pulls the messages newer than those already shown. Refresh should fetch exactly those newer messages.

Today `refresh` in the base measure controller checks `canExecute(refreshTask)` and then builds the task with `createRequestTask()` and no arguments. The message controller's task factory expects a `DataQuery` first and an Integer kind second, where 1 means newer and 2 means older. A refresh therefore reaches it with neither. The controller now pages through a list that grows at both ends, and its `paging.nextNewerQuery()` describes the page above the newest item held, or the newest page when nothing is held yet. Refresh just has no way to hand that query over.

I'll keep `refresh` as the single guarded entry point, with its synchronization, the running-task check and the null-task early return. I'll add an overridable hook that supplies the parameters. The default passes two nulls, meaning no anchor and no kind. The message controller overrides it to return its newer query and 1. Overriding all of `refresh` in the message controller would copy that guard logic, so a hook is cleaner. The default now passes two nulls where it used to pass none, so other subclasses' factories, such as the fetal-monitor one, still need a look to confirm they treat null entries as absent. Tests should check three things. A message-controller refresh builds its task from a newer query and kind 1. Other controllers receive two nulls. Refresh still returns false while a refresh is running or when no task is produced.